Some names in MenuAtlas mislead readers. The three regions cut from the "fc_mm_topmenu" sprites are named as if they were a Play button, although the images show the top menu button. The static File field that all atlas loading goes through is named as if it were one file, but it holds the directory BDMV/JAR/00001 under the VFS root. Both names should say what the thing really is, so anyone wiring up menu buttons or image loading can tell at a glance what each refers to. Atlas coordinates and loading behaviour must not change.

MenuAtlas holds public static ImageRegion fields that are cut from one atlas image. Three of them, topmenuPlayA, topmenuPlayN and topmenuPlayS, point at the sprites "fc_mm_topmenu_a_BT709_SDR", "_n_" and "_s_". These are the top menu button in its three states, not a Play button, so the "Play" part of the name is wrong. The private static final field atlasFile is built in the static initializer from the bluray.vfs.root property plus BDMV and further path parts. The comment there calls it a directory, and loadAtlas passes it to ImageLoader.setImageDirectory. It is clearly a directory, so "File" in the name misleads.

I'll rename the three regions to topMenuButtonA, topMenuButtonN and topMenuButtonS. That matches the camel-case pattern of siblings such as setupButtonA/N/S and the A/N/S state suffixes. The field becomes atlasDirectory, and I'll update the comment in loadAtlas that names it. I'm keeping the field's type as File and not switching to a String path, because setImageDirectory takes the File as it is built today. I won't touch any coordinates, sizes or sprite name strings in the ImageRegion constructors, and the null-root behaviour noted in the static block stays as it is.

The region fields are public static, so other classes that build the menu buttons probably read topmenuPlay*. Every use of those fields has to move to the new names in the same change, or the build breaks. I'll search the whole project for topmenuPlay to find them, including any reflective or string-based lookups, since the compiler won't catch those. atlasDirectory is private, so only this class is affected by that rename.

This is only a rename, so a successful compile plus a grep that finds no topmenuPlay left is the main check. A test could confirm that after the atlas is set up, topMenuButtonA, N and S are non-null and carry their current names and rectangles. For example, topMenuButtonA should be at 846, 235 with size 250 by 57.